File-name helpers such as extension stripping, extension lookup and base-name extraction are spread across the codebase under the storage package's FileNames class. Callers should use the consolidated file-name utility in the app's file utilities package, so there is one place for this logic.

In PhotoFileUtil, the method that picks an output name by media kind calls FileNames.removeExtension whenever the name doesn't match the kind. For "image" it appends ".jpg" if FileTypes.isImage fails. For "gif" it appends ".gif" unless FileTypes.isGif passes. For anything else it keeps the name if FileTypes.isAnimated and isVideo both hold, and otherwise appends ".mp4". The only change here is to point the import and the three calls at FileNameUtils.removeExtension. The branch logic and FileTypes stay as they are.

This is one piece of a wider migration. Other callers also move getExtension and EXTENSION_SEPARATOR, and getFileName becomes getName. So every remaining reference to app.storage.FileNames has to be found and updated, in Java and Kotlin alike.

I need to confirm that FileNameUtils.removeExtension behaves the same as the old helper. Names with no dot, names with several dots, and names with a directory part are the cases to check. A test should pin these down, e.g. that "a.png" for "gif" gives "a.gif" and a non-video name for video gives a ".mp4" name.